Several screens pass bare numbers that callers have to decode by hand. These are the webview type for the mall page, the tab index marked as selected in the main tab host, and similar extras. The wanted outcome is that each of these values reads by its meaning at the call site, so readers don't have to guess and mismatches are less likely.

In LocalMgtActivity the mall entry starts WebViewActivity with the extra "com.videogo.EXTRA_WEBVIEW_TYPE" set to a literal 4. In onResume it calls setTabClicked(4) on a MainTabActivity parent. Neither 4 says what it means, and the two 4s are unrelated. The comment says the call is skipped when the parent is absent or of another type. Whether that guard really exists still needs a look, because the cast to MainTabActivity happens right before the call. I keep the behaviour as it is. I replace the literals with named values owned by the receiving classes: WebViewActivity.TYPE_MALL and MainTabActivity.MORE.

Putting the names on the receivers keeps the meaning next to the code that reads it, rather than in a local constant in each caller. The same clean-up applies to MessageTabActivity and SubAccountMessageActivity, which pass 1 for the message tab and should use MainTabActivity.MESSAGE. It also covers the "reback" and guide "pos" extras. The main risk is a constant whose value differs from the literal it replaces. A check should confirm that TYPE_MALL equals 4, MORE equals 4 and MESSAGE equals 1, so the mall page and tab highlighting stay the same.